Several GUI test classes each carry their own copy of the code that picks a role in the instance document pane's view combo and switches the view mode. Those copies have begun to drift. The tests should share one helper instead, so a change in how views are chosen is made in one place.

Today the `show` method in DlgRequestExportMethodTest works inside an `onEdt` block. It walks the items of `pane.getViewComboBox()`, selects the one whose `toString` equals the role, then calls `setViewMode(mode)`. InstanceDocumentPaneTest, InstanceExpressJobsTest and DimensionalViewPanelTest each hold a near-identical loop. Their forms differ slightly: one compares the other way round, and DimensionalViewPanelTest's version also returns `getViewModePanel()`. I'll put one static method on GuiTestSupport, since every one of these tests already imports from it.

The method should return the view panel so DimensionalViewPanelTest can keep using the result. Callers that don't need it can ignore it. The method itself won't dispatch to the event thread: DimensionalViewPanelTest already calls it from inside larger `onEdt` blocks, so each caller keeps its own `onEdt` wrapper. The behaviour stays as it is. If a role is missing, the selection is left unchanged. If several items match, the last one wins. The now-unused `JComboBox` imports in the callers have to go. The existing tests are enough to show that nothing changed.